Alignment and origin calls across the UI screens and dialogs pass a bare 1 to mean "center". A reader cannot tell what that number means without knowing libGDX's alignment bit flags. Replace these magic numbers with the named libGDX alignment constant so the intent is obvious. Layout must not change.

In the message dialog, the wrapped message label is centred with setAlignment(1). Similar literal 1s appear elsewhere: in setAlignment and setOrigin calls, and in the short-named V0 calls on groups, labels and buttons. In libGDX, Align.center has the value 1, so each call already centres. The trouble is readability. A literal 1 could easily be taken for a boolean or a count.

I'll use Align.center from com.badlogic.gdx.utils and add that import wherever it is missing. Defining a local constant would duplicate what libGDX already provides. Behaviour is unchanged because the value is the same int. I'll touch only call sites whose argument is an alignment or origin flag. Calls like levelLabel.q2().z1(1) or c1(0) are unclear in meaning, so I'll leave them alone. A test isn't really needed beyond checking that the screens still lay out identically. At most, a test could assert that Align.center equals 1.